Several screens start fragments through FragmentFactoryWhiteActivity or IntentRule using bare numbers such as 66 and 21. These numbers are easy to mistype and hard to trace. Each call site should name its destination fragment's index, so every navigation target is obvious and keeps matching its fragment.

In PrizeElseFragent, the `intent(String goods_id)` helper puts the literal 66 into the "cn.valnovex.strive.fragment.INDEX" extra. The item-click branch for case 1 calls `IntentRule.intentFragment` with the literal 21. From the other call sites, 66 is the yydb detail page (YydbMailDetail) and 21 is TheSunDetailFragment. Nothing in this file says so, so a change to either fragment's index would silently send users to the wrong screen. The fix is to use `YydbMailDetail.INDEX` and `TheSunDetailFragment.INDEX` where the literals are now.

I prefer that to adding a comment beside the numbers, which would drift, or a local constant per caller, which would repeat the numbers. The same literals appear in PrizeFragment, PrizeListFragment, CategoryFragment, the Dobk fragments and others, so those callers get the same treatment. I need to check that each `INDEX` constant equals the number it replaces, so behaviour doesn't change. The extras, such as coupon_goods_id and the request code 3, stay as they are. A test should check that each click path still resolves to the same fragment as before.